When the loader looks up a locale's resource directory and the list of available locales holds an exact language, country and variant match, the path it returns is built from the installer's current locale, not the locale that was asked for. A lookup for any other locale then points at the wrong custom_ directory and loads the wrong strings. The path must follow the requested locale. This file must also keep compiling against the renamed variable-manager and locale-selection calls.

The path method takes language, country and variant and checks, from most to least specific, whether the available locales contain a match. The less specific branches already build their suffix from the arguments, for example new Locale(language, country). The fully specific branch instead appends currentLocale. That is only right when the caller asks about the current locale. Any other request that has a full match gets "custom_" plus whatever locale the installer is running in. I build a Locale from the three arguments there, the same way the other branches do. That keeps the choice between "locales" and "i18nresources" on designTime and the "custom_" prefix as they are. When the arguments match the current locale, the result does not change. I keep using Locale.toString for the suffix so names with a variant are formatted as before.

The other edits are renames that come with the wider API change. The INSTALLER_LOCALE export now goes through putObjectVariable, which is the call ExecFile now uses for its variable too. The two loops that decide which locale files to include call isLocaleToBuild on the installer in place of shouldBuildLocale. I still need to check that the installer really provides that method and that it keeps the same meaning. The filtering itself stays the same.

A test should give a locale list with an exact match for a locale that is not the installer's current one. It should check that the returned path ends in "custom_" plus that requested locale, under "locales" at design time and "i18nresources" otherwise. It should also show that a request for the current locale gives the same path as before.